After a successful re-authentication, the client never checks for a new app version. Instead it only clears a pending-sync flag on the system config module. Users who stay connected through reconnects can keep running an outdated build without being told. The re-auth success path should trigger a version check, at most about hourly, and otherwise keep its current follow-up work. It should also obtain the chat manager through the provider's current accessor.

In `ReAuthResultCallable.call()`, when `val$status` is 0, the code logs the event, marks the account logged in and stores `val$serverTime` in `AccountLoginModule.sysTime`. It then calls `setSyncPending(false)` on the system config module. After that it resends queued SNS moments, checks stickers, refreshes the event bus, syncs account settings and schedules `ChatManager$6`. Re-auth success is a natural point to check for an update, and nothing on this path does so. I'm replacing the sync-pending reset with `checkUpdate(false)` on the system config module. The "at most hourly" limit has to live inside `checkUpdate` itself. Frequent reconnects would otherwise flood the update endpoint, so I need to confirm that the `false` argument means a non-forced check that respects that limit. I also need to check whether anything else still depends on the pending-sync flag being cleared here.

Separately, the chat manager is now fetched with `getChatManager()` instead of `getChatModule()`. This matches the renames happening across the other files. The remaining callers of the old accessor still need a sweep. A test should check two things: a successful re-auth calls `checkUpdate(false)` once, and two re-auths within the hour produce only one real update request.